Lines inside a composite view or a composite group usually cannot be found by findDeepestBaseCompositeAt. A click right on a visible line comes back with no hit or the wrong composite. The query point and the line's end points are being compared in different coordinate spaces. Point and segment should be tested in the same units, so picking a line works at any view bounding box and in nested groups.

Both public overloads first map the query point with the inverse transform, so it ends up in the container's own units. findBaseCompositeHit then maps each line segment's end points again before calling UtilitiesLine.hits. The view overload passes the non-inverted view transform, which moves the segment into device space while the point sits in world space. The group overload passes the same inverse transform, so the segment is mapped a second time and lands in the wrong place. Neither case lines up except when the transform is close to identity. That is why the hit test looks random.

The line coordinates are already in the container's units, and so is the point. I will drop the Transform2D parameter from findBaseCompositeHit and compare the raw segment coordinates directly. I prefer this to mapping the point forward again, because it keeps one mapping per query and one coordinate space inside the helper. I will update both callers and the comment on the segment test. The point is still truncated, and the tolerance is still a fixed 2, now counted in container units; that may deserve its own look later. The test should place a line in a view with a non-trivial bounding box and pick it at the device pixel of its midpoint. It should also check a group with its own coordinate system and a bounding box offset from the origin, and assert that the line itself is returned in both cases.